The venue model is named `Venue2`, an unclear name that leaks into every service signature and into the environment model. We want the type consistently called `Venue` everywhere it is used, so the row, seat, section and stand services and the environment model read clearly.

Right now `RowService.fetchRowsAsync` and `fetchRows` take a `venue: Venue2` imported from `app.venue`. They hand it to `GetRowsCoroutine` and map the results to strings. The class itself is being renamed to `Venue`, including its constructors, `writeSelf` and `equals`. Once that happens, the import here and both parameter types stop compiling. This file only needs the import swapped and the two signatures updated. The logic stays the same: `fetchRows` still just delegates to `fetchRowsAsync`.

I'm doing a straight rename rather than adding a typealias so the odd name doesn't linger. That means the seat, section and stand services and the `Environment` serializer, which uses `Venue.VenueSerializer`, all change together. `GetRowsCoroutine` and any other callers probably also reference the old name and still need a look. A build across the modules is the main check. A round-trip test of the environment's venues JSON would confirm that serialization behaves the same after the rename.